In XxAPI, the permission setup still holds throwaway locals: initPerms copies the caller's list into a temporary set before merging it, and the permission-request path stores the initPerms result in a local only to pass it on. Fold these into direct calls so the code reads cleanly, with behaviour unchanged.

Right now initPerms adds PermissionUtil.perms to permsSet. Then, if permsList is non-null and non-empty, it builds a HashSet named staffsSet from it, adds that to permsSet, and returns permsSet as an array. The staffsSet local is used only once, so I can pass the new HashSet straight to permsSet.addAll. In the request method, the permss local only carries the initPerms result into checkPermission, so I can inline the call there as well. The null and empty guard stays, and so does the toArray return, so the merged, de-duplicated result is the same.

This matches the inlining being done in other files, such as OverSeaGameActivity and SDKInit. There is no new logic to test. A test could confirm that extra permissions are still merged with the defaults once, and that a null or empty list gives just the defaults. permsSet is a field that keeps values between calls, and that does not change.